The dialog setup code in our activities is full of explicit casts on findViewById results, like `(TextView) dialog.getWindow().findViewById(...)`. They are redundant and add noise. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings. This happens in the save-confirmation and no-scene hint dialogs of the PIR scene screen, and in the same kind of dialog code in other activities.

Please remove these unneeded casts so the code reads cleanly and the warnings go away. Dialog behaviour and text must stay exactly the same.

In this activity, the save dialog code and `shownoscenehint` look up their title and info labels with `dialog.getWindow().findViewById(...)`. The lookups use the `id_tv_base_dialog_item_2_1`/`2_2` and `1_1`/`1_2` ids, and each result is cast to `TextView`. The code then sets text, sets the text size to 12, and makes the dialog non-cancelable on outside touch. All of that can stay as it is. The casts probably exist because the code predates the generic `findViewById` on `Window` and `View`. That method now infers its return type from the assignment target, so the cast adds nothing.

Removing the cast keeps the runtime behaviour the same. The generic signature still performs an unchecked cast to the declared type. A wrong id, or a view of the wrong class, would still throw ClassCastException at the assignment line, just as before. I am only changing lines where the result goes straight into a variable or field with a declared type, because inference needs that target. Any call chained directly off `findViewById`, such as `dialog.findViewById(R.id.dialogcomfirmbtn).setOnClickListener(...)`, has no target type and needs no cast, so I leave it alone. Wherever a cast is still needed, it has to stay.

The same pattern appears in MainActivity, PirMicroActivity, LightSettingActivity and SceneSocketActivity. I handle them the same way so the codebase is consistent, including the multi-line assignments of `TextView` and `RelativeLayout` in MainActivity. No logic or strings change. The check is that the project compiles against a compile SDK where `findViewById` is generic, which it probably already is. After that, a quick manual look at each dialog should confirm that the titles and messages still appear.